In the login validate-question presenter, the two methods that read the GOTO value from session preferences hold it in local variables named `temp` and `g`. These names say nothing about what they contain, which makes the login and redirect flow harder to read and review. Rename them to descriptive names without changing behaviour.

Both the login method and `redirectToIG` build a `VzSessionPreferences` from the view's context and store it in a local called `temp`. The login method then reads `getGOTOEncoded()` into a variable called `g`. Neither name tells a reader what the value is, and the same vague name appearing in two methods makes the flow harder to follow. I'll rename the preferences object to `sessionPreferences` in both methods and `g` to `gotoEncoded`. That fits the existing `gotoCompressed` naming in `redirectToIG`, which I'll keep.

This is a local rename only, so every later use of `g` inside the login method has to be updated too. It is probably passed into the `login(...)` call further down, and I need to check that before finishing. The getter calls, the `"\\?"` split and the `length > 1` guard stay as they are, so behaviour does not change. No new test is needed; the existing login and redirect paths should still compile and pass unchanged.